Tests share one JVM, and the app's coroutines that sleep on a `delay` on a background dispatcher outlive the test that started them. They wake up during a later test and act on its state, which makes results depend on test order. When the test host closes the app or starts a new process, pending coroutine timers from the earlier run should never fire.

`AppHost.newProcess()` already makes sure nothing from an earlier run counts as started or listens on the bus. It installs each InitProvider only once, since the providers' statics outlive a test. `close()` pauses and stops the top screen, destroys the stack in reverse and clears it. Neither touches kotlinx's timer machinery. A `delay` on `Dispatchers.Default` or `IO` is parked on `DefaultExecutor`, a JVM-wide singleton, so a coroutine that was waiting when the test ended resumes in whatever test runs next. A real process death would kill it.

I'll add a private helper that shuts that executor down. `DefaultExecutor.shutdown` is internal, so I reach it by reflection through its `INSTANCE` field and pass a 5,000 ms timeout. That drops the queued timers. I call it from `close()`, after the screens are destroyed, and at the start of `newProcess()` before the providers are set up. This covers tests that never close. Cancelling the app's scopes one by one would need knowledge of every scope in the app, and ending the executor matches "the process died" without that. I still need to check that kotlinx restarts the executor lazily on the next `delay`, so later tests keep working timers.

The shared `closeAll()` helper should also end with `close()`, after it finishes the activities. A test should pin down that a `delay`ed action started in one test never runs in the next.